Each player screen's load callback is written against a different listener contract with different method names, such as Downloader.AudioLoadListener with onDetailsLoaded/onErrorMessage. Every player should implement one shared audio-load listener contract, so one loader can serve them all and stay maintainable.

Right now this callback class implements Downloader.AudioLoadListener. Its onDetailsLoaded passes the item and the AudioLoadResult to access$2900 on the owning activity. Its onErrorMessage keeps the message only when the error code is -3 or -1. Sibling player callbacks do the same work against AudioLoadingHelper, Downloader and AudioLoadTask listeners, under names like onLoadFinished, onLoadMessage, onStatus and onError. That split is why a single loader cannot drive all of them.

I am moving them all to the single AudioLoader.AudioLoadListener, which has onLoaded(AudioLoadResult) and onMessage(String, int). I could have kept the old Downloader interface and adapted it. Renaming to the shared contract is simpler. The bodies stay as they are, and so does the -3/-1 filter. This fits the loader's own contract, which sends a failure's text to onMessage first and then finishes with an empty result through onLoaded. The loadListener factory on the activity has to return this type too. A test should check that a -1 or -3 message is kept, that other codes are dropped, and that onLoaded forwards both the item and the result.